The component list adapter's event bus subscription is not tied to the lifetime of the list it feeds. It should receive bus events only while its RecyclerView is attached to the adapter and on screen. It should stop when the list leaves the window or the adapter is detached, and resume when the list comes back. Separately, a payload (partial) rebind of a ColumnStyleList or ColumnList row whose scripts list is empty throws. The full bind ignores that case, so the partial bind should skip it the same way.

Two things need fixing. The first is the bus subscription. The adapter probably has subscriber methods, but nothing in its own lifecycle registers or unregisters it. The natural scope is the RecyclerView. Registering in onAttachedToRecyclerView and unregistering in onDetachedFromRecyclerView covers adapter swaps. It does not cover the view leaving the window while the adapter stays set, for example when a fragment's view is torn down or hidden. For that I add an OnAttachStateChangeListener to the RecyclerView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I remove the listener in onDetachedFromRecyclerView. Every register call is guarded by isRegistered, because registering an already-registered subscriber probably throws in this bus. The adapter can be attached to the RecyclerView before the view reaches the window, so both paths may fire.

On the unregister side, the adapter can be unregistered twice, for example after a window detach followed by adapter detach. I expect that only logs, but it still needs a look. A known limit remains: if one adapter instance backs two RecyclerViews, detaching either one unregisters the shared subscription.

The second fix is in the payload onBindViewHolder. For the two list styles it calls CustomLayoutHelper.getInstance().onBindViewHolder with getScripts().get(0), with no try around it. An empty scripts list therefore throws. The full bind ignores the same case. A try/catch would work, but checking isEmpty states the intent and avoids swallowing other errors.

Tests should pin down several things. Attaching and then detaching the adapter leaves it registered and then unregistered. A window detach and reattach toggles the registration. A repeat attach does not throw. A payload bind with empty scripts neither crashes nor calls the helper.